The calc-script validator rejects scripts that name real members of the application. A rule on Plan1 that fixes on FY26 and aggregates Entity comes back as an error, "Unknown member or dimension \"FY26\"", because the member check depends on an outline that stays empty until a cube refresh. Validation should instead check names against the application's own members of the rule's plan type, dimensions included. Names with no such member, such as Chicago, should still be refused with their line number.

In the validate context, member lookup first calls hspDEDB.getMemberByName(planType, memberName). The alias path later calls getMemberById(planType, memId). Both are keyed by plan type and probably go through the plan type's outline, which stays empty until a refresh. So FY26, BU Version_1 and Entity all miss, and AggEntity fails. I want to look the name up in the application's own member store with getMemberByName(memberName). I will keep the result only if its getUsedIn() mask contains every bit of planType. That keeps the plan-type restriction without needing a refreshed cube. If the check fails, the member is set to null, so the existing fallbacks (hidden dimensions, the "HSP_" names, aliases) still run in their current order. The alias branch then fetches by id with getMemberById(memId, sessionId), so that path also avoids the empty outline.

An alias whose member is not used in this plan type is a possible edge case. The alias branch does not apply the used-in check, so this needs a look. In the test, AggEntity now expects success, which replaces the old FY26 error. I also want a negative case: a temporary rules file whose rule fixes on "Chicago" and "FY27" and aggregates Entity. The test should pin the exact text "Unknown member or dimension \"Chicago\" (line 1)" with error_line_no 1. That shows unknown names are still refused while real members pass.